On the investment objective step of account opening, the chosen radio button saves the wrong value. Picking "pendapatan" records "Long Term Investment", "investasi" records "Lainnya", and the other options are shifted the same way. Each option should store its own objective, so that submitted applications carry the investment goal the customer actually chose.

The listener on rgTujuanInvestasi writes investmentObjective on the ActOpeningAccount host depending on which button is checked. The values are all mismatched: rb_investasi gives "Lainnya", rb_spekulasi gives "Price Appreciation", rb_pendapatan gives "Long Term Investment", rb_pertumbuhan_cepat gives "Speculation" and rb_lainnya gives "Income". The five strings are correct, but none of them sits in the branch of the button it belongs to. The fix is to re-pair them: investasi to "Long Term Investment", spekulasi to "Speculation", pendapatan to "Income", pertumbuhan_cepat to "Price Appreciation" and lainnya to "Lainnya". That follows the meaning of each id.

I keep the if/else chain on getCheckedRadioButtonId as it is and fix only the pairing. A map would be tidier, but it would change the shape of the code beyond what the bug needs. The existing comment says that when no button is checked the host keeps its earlier value, and that still holds because no branch runs. The strings themselves stay the same, so whatever reads investmentObjective later needs no change. In OpeningAccountFlowTest, the flow that checks the stored fields should also assert that investment_objective is "Income". That probably corresponds to choosing pendapatan, and it pins the pairing down.